On the paid account screen, any emission from the state stream should simply close the screen by popping the back stack. Today that behavior is hidden inside a separate collector object, which makes this short, fixed rule harder to read and to keep right. The code should state it directly.

Right now the fragment starts collection from viewLifecycleOwner.lifecycleScope.launchWhenStarted and then builds and invokes an OnObserveStateCollector, handing it stateShared and the fragment. The comment already spells out the rule: every value on stateShared pops this screen, whatever it is. Routing that through a separate class adds a layer for one line of behavior. I'll collect stateShared in place and call findNavController().popBackStack() for each value, ignoring the value. After that the OnObserveStateCollector import is unused and goes. I'm keeping the launchWhenStarted scope so a value that arrives while the fragment is backgrounded still isn't acted on then.

Before I drop the class, I want to confirm that OnObserveStateCollector only popped the back stack and did nothing else for certain values. OnObserveMessageCollector stays as it is. A test should check that each emission, whatever its value, triggers exactly one popBackStack.